The preference helpers carry numbered method names such as clear2, putString3, putBoolean2 and putInt3. These suffixes say nothing about what the methods do and make call sites hard to read. The call sites should use plain names (clear, putString, putBoolean, putInt) while behaving exactly as before.

In AlertLoginDialog, onResult, onError and onDestroy each call SharedPreferencesUserMgr.clear2() before finishing or opening the login screen. The numeric suffix doesn't distinguish it from anything a caller would need, so I'm switching the calls to the plain clear(). The same rename runs through the other callers: putString3, putInt3 and putBoolean3 on the user manager, and putBoolean2 on SharedPreferencesTradeMgr. The helper classes need matching methods, probably the same ones renamed, so every caller has to move at once or the build breaks. I'm renaming rather than adding aliases so that one name exists per operation.

Behaviour must not change. The dialog should still clear user data on any destroy, back press included. The logout paths in MineFragment and PersonalCenterFragment should still set the trade-side isFirst flag after clearing. Tests such as PresenterServiceDataTest and WithdrawalTest call these helpers too and need the same renames. They should still pass unchanged apart from that.